The favourite-toggle code in the song list adapter, and the matching code in the search adapter, is cluttered. It allocates a HashMap in getView that is thrown away on the next line, and it re-reads the same row from data several times. It parses the id into throwaway temporaries before deleting, and it holds the parsed track id in a variable called foo. Clean this up so the code reads clearly and behaviour stays exactly the same.

In getView, song gets a fresh HashMap that is overwritten immediately by data.get(position), so that allocation does nothing. In the click handler, song is already the row for the position when the URL and id are read. It is then reassigned from data.get(position) twice more, once before reading "check" and once after building the DataBaseHandler. Nothing in between changes song or data, so those reads are redundant. The delete branch goes through id4 and jd only to pass Long.valueOf of the "id" value to deleteContactString, so I can do that inline. The int parsed with Integer.parseInt is called foo, which hides that it is the track id passed to the Contact constructor. Renaming it to trackId fixes that. The search adapter has the same code and the same problems, so I apply the same edits there to keep the two consistent.

I'm keeping behaviour identical. The delete still parses the id as a Long and the insert still uses the int. Checker still throws if "check" is missing. The row is still flipped with song.put. I'm not merging the two parses, because the delete and insert methods take different types. To verify, tapping the favourite icon on a row should still insert it and then delete it by the same id, and the check flag should flip each time in both the song list and search results.